Tapping an "about" link (in://about) does nothing: no screen opens. Also, when a call check answers with a redirect, the redirect is routed with a global context rather than the screen that asked. The about screen should open, and redirects should come from the calling screen.

In routeUri, the in://about branch holds only a comment, so the route is matched and then dropped. The fix is to open the about screen from there through ActivityLauncher, as the other in:// routes probably do. In the two call-check callbacks, a response with no redirect URL shows a toast on the caller's context, cast to Activity. A response with one calls routeUri with QalService.context instead. That mixes two contexts in one handler. It also ties the next screen to a global, which may not be set or may not be an Activity. I'll pass the caller's context in both places rather than keep the global. The check reads getRedirectUrl but routes getRedirectUri. That is unclear to me, and I'll leave it alone here.

An edge case: callers such as tests may pass the application context. Starting an activity from it may need a new-task flag, and how routeUri handles that still needs a look. WebViewConfigurer should also send goto:// links through SchemeRouter with the WebView's context. Tests should check that in://about starts the about activity. They should also check that a routed redirect starts the next activity from the given context.